The self-pickup QR code screen no longer compiles against the reworked app module. The screen's layout and binding have been renamed to follow the module's naming for fragment layouts. The order pickup view model now exposes the order number as a plain property. The loading-view helpers have become extension functions on the view. UiModel is now generic. The generated navigation action to this screen also has a new name. The screen needs to be brought in line with these changes so that it builds. Its behaviour must not change: loading, error and retry, and navigation to it all work as before.

Today SelfPickupQrCodeFragment is typed on SelfPickupBinding and inflates R.layout.self_pickup. In onCreate it hands the nav argument to the view model with setOrderSn. It shows and clears the loading overlay with top-level showLoadingView(view, color) and removeLoadingViews(view) calls on the scroll view. It observes a raw UiModel. Its companion's navigateToQrCode uses SelfPickupQrCodeDirections.actionSelfPickupQrCode. The sibling fragments in the module are being moved to an app_fragment_* layout naming, to extension-style loading helpers, and to renamed bindings. This one has to follow, or it breaks against the updated APIs.

The fixes are mostly mechanical. The layout becomes app_fragment_self_pickup_qr_code, and its binding is FragmentSelfPickupQrCodeBinding. The loading helpers are called as receiver extensions on requireBinding().scrollView. I keep the -1 color argument on the show call, as it is today. The state callback takes UiModel<*>, because this fragment only checks isSuccess() and has no use for the payload type. Assigning viewModel.orderSn directly replaces the setter call. I keep it in onCreate, not in the view setup, so a recreated view reuses the same order number; the existing comment explains exactly that. The navigation call becomes actionToSelfPickupQrCodeFragment, which is probably generated from a renamed action id in the nav graph. That graph needs a look to confirm the id and that the orderSn argument is still there.

I am not taking the chance to restructure anything. The error path, where any non-success state shows the error view and retry reruns loadInitialData, stays as it is. The null-controller guard in navigateToQrCode stays too. Other code may still call setOrderSn or the old direction name, and the renamed layout XML has to expose a view with id scrollView for the binding to keep that field. Both still need checking.

For tests, I want to confirm three things. The order number from the nav args reaches the view model once, before loading starts. A successful load clears the loading views, and a failure shows the error view whose retry shows loading again. navigateToQrCode with a controller navigates to this screen carrying the given orderSn, and with a null controller it does nothing.